The card-info screen has two problems. First, the phone-number check after the user-phone request crashes when the returned number or the number typed in the phone field is shorter than eleven characters, for example when it is empty or partly typed. It should treat that case as a mismatch and not crash. Second, video recording from the media picker gets absurd duration limits. The minimum and maximum clip lengths should be two and four seconds.

In the user-phone request's onSuccess, the code logs and compares slices of u.getUser_phone() and of binding.etUserPhone's text using substring(0, 3) and substring(7, 11). If either string is null or shorter than 11 characters, substring throws. That kills the callback after dismissLoadDialog and before any branch runs. This can happen when the field is empty or half-filled, or when the server returns a short or null number.

Wrapping the block in try/catch would hide the cause. Checking lengths inline at every call site would be noisy, since there are six of them. Instead I'll add a small static helper. It returns the slice when the string is non-null and at least `end` long, and an empty string otherwise. Both the log calls and the comparison use it. One catch: if both numbers are too short, both slices come back empty and would compare equal, so a mismatch would count as a match. To stop that, the condition also requires the server's 7–11 slice to be non-empty. The two equals checks then fail whenever the typed number is too short. The else branch stays as it is and handles every mismatch.

Separately, the picker config passes 2000 and 4000 to recordVideoMinSecond and recordVideoSecond. The method names say seconds, so those values probably get read as seconds and give an unusable range. I'll change them to 2 and 4. It's still worth checking the library's unit to be sure.

For testing, the helper is easy to cover. It should handle null, an empty string, a 10-character string and an 11-character string. The callback should reach the mismatch path, not crash, when the field holds fewer than 11 characters.